The pause bar and opening-hours code wraps every read or write of a Compose state holder in its own tiny private helper. There are one-line functions that just return or assign `.value` for the busy flag, the pending removal, and the add and add-date dialog flags. They add nothing, scatter the logic, and make a reader jump away to see that a line is a plain state assignment. I want these call sites to touch the state directly so the code reads straight through. Behaviour must stay exactly the same.

Right now `pauseBarAct` sets the busy flag through `setPauseBarBusy(busy, true)` before the request and `setPauseBarBusy(busy, false)` after the try/catch. `pauseBarContent` reads it through `pauseBarBusyValue(busy)`. In the hours section, `hoursRemoveConfirmed` clears the pending removal with `setRemoving(removing, null)`. `hoursAddDone` and `hoursAddDateDone` close their dialogs via `setAdding` and `setAddingDate`. Each of these helpers is a single line that does `state.value = value` or returns `state.value` on a `MutableState`. None of them validate, log or otherwise change the value.

The fix is to inline them. Every call becomes a direct `.value` read or assignment on the same `MutableState`, and the five helper functions go away. I considered turning them into extension functions or a shared generic setter, but that would just move the indirection somewhere else. A `MutableState` is already the obvious interface, so reading or writing `.value` directly is idiomatic Compose and needs no wrapper. I could also switch the parameters to delegated properties with `by`. That would change the function signatures and how callers pass state, which is more than this cleanup needs.

Ordering has to stay exactly where it is. In `pauseBarAct` the busy flag is set to true inside the launched coroutine before `api.call`, and reset after the catch block. I'm not changing that structure, so the existing flow holds: the reset only happens after the catch path, including after `showSnackbar` suspends. In `hoursRemoveConfirmed`, `removing` must still be cleared before `scope.launch { resetHours(...) }`, so the confirm dialog hides at once, as the comment explains. `hoursAddDone` has to keep closing the dialog before `live.reload()`, and the add-date variant keeps the same order. Because the helpers are private, the only thing left to check is that nothing else in the file calls them. The compiler will catch any leftover reference once they are deleted.

There is no new behaviour to pin down, so tests should confirm nothing moved. Tapping a pause chip should disable the chips and resume button while the request is in flight and re-enable them afterwards, on both success and failure. Confirming a removal should dismiss the dialog immediately, even if the save is slow. Finishing either add dialog should close it and reload the hours list.